The city picker's activity exposes several numbered fields such as handler4 and context18. These names are unclear and make its listeners hard to read. The activity's members should have plain, meaningful names, so the letter and location listeners read clearly and stay consistent with the rest of the app.

When a letter is touched, ToggleCityLetterListener removes any pending pinnedHeaderHelper callback and reposts it on the activity's handler4 with a 1000 ms delay. The task therefore runs once, one second after the last letter change. If findLetterPosition gives a non-negative index, the listener then scrolls. The only problem is the name handler4. The location listener in the same activity also uses handler4 and context18. Once the activity's handler field is renamed to plain handler, every reference to the old name breaks, so this listener has to follow.

I'm only renaming references here, not changing behaviour. The remove-then-postDelayed order, the 1000 ms delay and the negative-position guard all stay as they are. ToggleCityLocationListener needs the same update, including applyLocation becoming onLocated and context18 becoming context. I still need to search the rest of the project for stray uses of the old names. A test should confirm that rapid letter changes still trigger pinnedHeaderHelper only once, about one second after the last change.